Collection cards built on BaseCollectionItemData still implement the old TrackableItem impression contract from library.base.ui.atomic. Impression tracking elsewhere probably now runs through the UI kit's recycler tracking, so these cards risk not being tracked. They should join the same impression mechanism as other list items.

BaseCollectionItemData extends HorizontalRvListItemData(4) and implements TrackableItem and ItemPositionProvider. It holds a nullable ZCollection, a position, and mutable firstDataItem and lastDataItem flags. The class comment says isTracked is plain mutable state set from outside. I want it to implement ImpressionTrackable from app.ui.kit.atom.utils.rv.tracking in place of TrackableItem, so that the recycler-side impression tracker recognises these cards. I swap the interface and its import rather than keep both, because two tracking contracts on one item could lead to double counting or confusion over which flag is the real one.

I still need to confirm that ImpressionTrackable's members match what the class and its subclasses provide, especially isTracked. I also need to check that callers casting to TrackableItem are updated. A test should verify that a concrete subclass is seen as ImpressionTrackable and that isTracked flips once per impression.